When a rounz:// link starts the app, or a push is tapped while the app is closed, the splash shows first and the link is lost: the user lands on home instead of the product or screen the link names. The link should open once the splash gives way to home.

Today handleNavigation returns early whenever the inner nav controller's current destination is splashFragment. The comment says the row is dropped rather than queued. It checks the current destination and not the graph's start, because the home tab's graph keeps the splash as its start for good, so a start check would drop every link while home shows. On a cold start the link arrives while the splash is current, so it is thrown away. The cure is not to queue rows here. The link still sits in the activity's intent. So in SplashFragment, right after it sets homeFragment as start and navigates home, I can call MainActivity.handleLaunchIntent when LaunchSource.isInProgress reports the launch is still pending.

The early return in handleNavigation stays as it is. Only its comment changes, to say the link waits in the intent and the splash hands it on. I still need to check that handleLaunchIntent is not also run earlier, which would open the link twice. A Robolectric test should start DeepLinkActivity with rounz://view_detail?index=101 and assert that ProductDetailFragment shows with the right product after the splash. A second test should do the same for a push tapped while the app is closed.